The profile screen misbehaves around slow or failing network calls. If loading the profile fails, the Save button still sends a request, even though the form was never filled from the server. And when the user leaves the profile screen while a profile load, a profile save or the profile picture download is still pending, a late error answer still reaches the screen after it is gone. That can probably crash the app or show stray messages. Save should do nothing until the profile has loaded, and answers that arrive after the user has left should be ignored quietly.

My starting inference is that the profile screen's network callbacks do not check whether the fragment is still attached. A 503 for "profile" or "image" that arrives after the user has switched to the warranty screen probably still reaches code that shows a toast or touches views through a missing context or activity. Save is also probably always enabled. So after a failed load it posts whatever is in the empty form, and the backend sees a second "profile" request. The screen code still needs a look to confirm both points. The fix should have the profile fragment remember whether it has loaded. Save then does nothing until that happens, and every response handler returns early once the fragment is detached. Cancelling the Volley requests when the fragment goes away is one other option. And cancelling also covers an answer that is already on its way to the main thread, because Volley checks for cancellation before delivering it, so the fragment would not need its own check as well.

To reproduce the timing I use the test backend's new hold helper. It parks an endpoint's answer until the app's request has reached the server, lets the test leave the screen, then releases a DOWN answer and runs the looper until Volley reports the request as finished. I use it three times: for the picture download that starts when the profile opens, for a save, and for a reload of the profile. The picture download matters because it starts right after the screen opens, and the fragment can be gone before it fails. Those tests pass if nothing throws while the late answer is handled.

For the save guard, I route "profile" to a BackendServer error and wait for the "Profil alınamadı" toast. Then I click btn_Save, idle the main looper, and assert that "profile" was requested exactly once. The same late-answer guard goes into the warranty search, which has a test of its own.